The TV home's launch banner has a watcher task (CoroutineTask kind 10) that is not written. Every run logs a "not written" error, and the TV shell tests have to filter that error out to pass. The banner should be handled properly: once its picture is on screen it runs as usual, and if the picture never arrives it should give up and bring the rows back. The TV tests should then pass with no errors at all. They should also check that switching the TV on again with a saved sign-in asks who is watching.

Right now CoroutineTask has no branch for kind 10. LaunchController.open starts that task, and it runs until start or close, so every TV launch logs "CoroutineTask: kind 10 is not written". TvShellTest copes with this through a knownUnwritten string and filters it out of errors in both tests. That filter hides the gap rather than checking the behaviour.

The rest of the tree tells me what the task is for. The banner's LaunchedEffect calls start once the picture has come, and start cancels this task. So the task only has something to do when the picture never comes. I'll add a watchBanner branch. It reads the controller's settingsState as LaunchSettings and returns if there is none. It then waits out the banner's durationSec, or 6 seconds when that value is not positive, since 6 s is LaunchSettings' default for a banner shown until skipped. After that it calls controller.close with a reason. When the picture does come, start cancels the delay, so nothing closes too early. The other choice was to set launchBlocked or call the tracker, but nothing in the tree sets launchBlocked to true, so closing the banner is the smallest behaviour that fits. I also need to update the class comment, which currently says kind 10 is unknown.

In TvShellTest I'll drop knownUnwritten, and both tests will assert that errors is empty. I'll also extend the sign-in test and rename it signInThenSavedSignIn. After signing in it finishes the activity and starts again. The saved account has three profiles and no default one, so it should show "Кто будет смотреть?" and not the sign-in page, which pins down MainViewModel.resolveDefaultProfile.